Every throwWrappedFailure method in this helper class, and its counterparts in the other demo and placeholder classes, spends two lines on the same idea. Each one builds a checked Exception with the message "Failed", stores it in a local variable that is used once, and then throws a RuntimeException wrapping it. That is noise that makes the classes harder to scan. Each method should say it in one statement and behave exactly as before: the thrown RuntimeException still carries the "Failed" exception as its cause.

Right now throwWrappedFailureOne through throwWrappedFailureSeven each declare a local named cause, assign it a new Exception("Failed"), and throw new RuntimeException(cause). The local is read only once, so it adds no meaning. Inlining the construction into the RuntimeException constructor call keeps the same cause chain, so getCause() still returns an Exception whose message is "Failed". The RuntimeException's own message is still derived from that cause, and the method still never returns normally. The sibling classes, with locals named e or cause, are being brought to the same one-line form so the files stay consistent with each other. Other files may still hold the two-line version and need a look. I am not changing the exception types or the message, and I am not moving this into a shared factory. These methods exist as simple demos of wrapping a checked exception, and a shared factory would hide that behind an extra indirection.

Nothing else in the methods changes. The checkClock and currentDate methods are untouched, and the doc comments above throwWrappedFailureOne still describe the behaviour accurately. A test should call each throwWrappedFailure method and assert three things: a RuntimeException is thrown, its getCause() is a plain Exception, and that cause's message is "Failed". This confirms the refactor is behaviour-preserving.